Two cases in layout template parsing make the whole template fail to load when one bad field would be enough to report. First, a list field whose validator rejects an empty array (for example an "actions" list that must not be empty) throws, so a template written with an empty list cannot load. Second, a list of enum values such as transition triggers that contains a non-string element like 5 crashes the read. Both should be reported as errors, and parsing should continue. The empty list should be read as empty, and the wrongly typed element should be left out.

Right now readList reads the items and, if validator.isValid fails, throws JsonErrors.invalidValue no matter what the array holds. I want to treat only the empty-array case more softly. When array.length() is zero and the validator rejects it, I'll pass the same invalidValue error to reader.logError and return the empty items. A non-empty list that fails validation should still throw, because that is more likely real bad data than an author leaving a field blank. I'll also update the comment above readList to say this. For readEnumList, the loop calls fromString.invoke(raw) on every non-null element. When the converter expects a String and gets an Integer, it probably throws ClassCastException, and that escapes the read. I'll catch that exception around the invoke, log JsonErrors.arrayTypeMismatch(array, key, i, raw), and continue. This matches how an unknown constant is already logged and left out. I'll widen the doc comment to say this too.

I'm catching only ClassCastException, not everything, so genuine bugs in fromString still surface. Null elements still map to null and go down the existing else path, as before. Tests should pin two things. First, parsing an "actions":[] list with a non-empty validator gives an empty list and exactly one reported error. Second, transition_triggers ["state_change", 5, "data_change"] reads as STATE_CHANGE and DATA_CHANGE with exactly one report.